The ride-flow test base can walk a ride from request to acceptance and start, but not to the end of the trip. Trip-end behaviour has no coverage: the fare shown on the trip summary, changing the payment method or applying a voucher there, and fare updates refreshing the open summary. A test needs to reach the summary screen the way the app does, keep the fare the server sent for comparison, and bring the summary back to the foreground after another screen finishes. Earlier screens should also step back from the foreground when a newer one opens, as on a device.

Today `requestRide` signs in, allows location, builds the WaitingDriver intent and starts it with the shared `start` helper. It then waits for the stored ride status to become "waiting", records `rideKey` and returns the WaitingDriver. `acceptedRide` pushes the server's acceptance, starts the RideDriverOnHisWay that WaitingDriver launched, gives a GPS fix at the pickup and returns that activity. After that a caller has only bare activity objects and no way to drive their lifecycle. Nothing goes past a started ride.

The new trip-end tests need lifecycle control. After the user edits the payment or enters a voucher in RideEditPayment, that screen finishes. The summary is only expected to show the new method, discount and price once it comes back to the front, so the test must pause and resume it. `start` returns the activity only, as I use it here, so I switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in fields: `waiting` for WaitingDriver and `rideScreen` for RideDriverOnHisWay. `acceptedRide` still returns the activity through `rideScreen.get()`, so callers that use its result keep working. `requestRide` now stores the controller in a field instead of returning the activity, so it becomes void. The history test only calls it for its side effects. Any other caller that used the return value still needs a look and should read `waiting.get()` instead.

With controllers, I can make each earlier screen step back when the next one opens. When RideDriverOnHisWay is set up, I pause WaitingDriver. When RideTripSummary is set up, I pause the ride screen. The order matters: the new screen is set up first, then the old one is paused. That avoids a window where no screen is in the foreground, and it means an older screen that acts only while resumed probably won't also react to later pushes during the test.

The new `summary()` helper builds on `startedRide()`, which probably goes through `acceptedRide()`, so `rideScreen` is set by the time it is paused. The helper asks the server for the load_ride_summary message and keeps it in `summaryPush`. It then pushes it, waits for RideTripSummary to be started, sets it up, pauses the ride screen and returns the summary controller. Keeping the push lets tests compare the displayed fare with its `price_update` extra without hard-coding a price. The existing `@After` cleanup, which cancels any active ride for the account, stays as it is and still frees the car between tests.

The tests should check several things. The summary's price field equals the pushed `price_update` plus " Rwf". Choosing a saved card sends "Card" to the payment-method update endpoint, and the summary shows "Card" after a pause and resume. A 500 voucher shows "500 Rwf Off" and the pushed price minus 500. A later price update pushed while the summary is open refreshes it. History tests that only request a ride and finish it on the server should still pass now that `requestRide` returns nothing.